NovelWidgetBase reads its book data through single-letter accessors on WidgetNovelInfo (a(), b(), c(), g(), h(), l(), m(), n()). The rest of the widget code, such as WidgetUtils and WelfareWidgetViewController, now uses descriptive accessors like getBookId and getAuthor. This class is the odd one out: it is hard to read, easy to get wrong, and likely no longer matches the model's API. Cover, title, author, book type and the ongoing, playing and offline flags should read the same fields as before, through the named accessors.

Every getter in NovelWidgetBase, plus toJsonObject, reads WidgetNovelInfo through letter-named methods. Nothing in the name says which field comes back, so checking that "cover" really holds the cover URL means going to the model. Elsewhere the model is now read through descriptive names: WidgetUtils builds a WidgetNovelInfo with setBookId, setNovelCustomTitle, setNovelCoverUrl, setBookType and setAuthor, and reads it with getBookId and getWebNovelCoverType. This class has to follow those names or it will probably stop compiling against the model.

I'll map each call to its named counterpart and leave the logic alone. In toJsonObject, bookId, cover and author read getBookId, getNovelCoverUrl and getAuthor. getTitle reads getNovelCustomTitle, and getBookType reads getBookType. The boolean methods keep their shape: isOngoing is still the negation of a flag, now isSupportListen, isPlaying reads isRecommend, and isOffline reads isUpdate. Those three pairings do not obviously match their method names. I am keeping whatever the letter methods returned, but these pairings still need a look against the model before anyone relies on them. The null fallbacks stay as they are: "" for the string fields, 0 for book type, and false for the flags.

A test should pin down three things. With a null novelInfo, toJsonObject still carries all five keys, with empty strings and bookType 0, and every getter returns its default. With a populated WidgetNovelInfo, the JSON and getters return exactly the values passed to the matching setters. The new NovelWidgetTopView reads getTitle and getAuthor for its labels, so a title or author mix-up would show up there.